In step-by-step cooking, the cooking-preferences button is always hidden, so users cannot adjust a program's preferences from the step they are on. It should appear on the current step only when that step has cooking preferences, and tapping it should open the preferences screen. The current-step test used for weighing should also treat a step in its cooking state as current.

Right now StepMainViewHolder hides btnSbsCookingPreferences on every bind, in the same batch as ibEditAdaptation, the appliance information and the progress views. Nothing ever shows it again, so the button can never be reached. bindWeighing decides whether a step is current with an inline check for State.NEXT_STEP or State.FINISH_RECIPE. That check leaves out State.COOKING_STATE, so while a step is cooking on the appliance the weighing button disappears.

I'll take the button out of the always-hidden list and pull the state check into a small isCurrent helper that also accepts COOKING_STATE. bindWeighing will use the helper, and so will the new visibility rule: show the button only if the step is current and statefulStep.cookingPreferences is not empty, otherwise set GONE. I set it explicitly both ways because recycled holders must not keep a stale VISIBLE. The click goes through onClickListener?.onCookingPreferencesClicked(). That listener method probably still needs adding to the interface and wiring in the activity that launches the preferences screen. StatefulStep.cookingPreferences also has to exist. A test should cover three things: the button appears only on the current step that has preferences, it stays hidden on other steps, and a click opens the preferences activity. A check that weighing now stays visible in the cooking state is worth adding too.